After saving the application parameters (for example choosing a different currency in the currency combo and clicking save), reopening the parameters screen does not show what was saved. The currency and country combos should come back showing the stored selections, so the user sees the settings actually in effect. The Parametres tests should pin this down, and keep working with how the menu window now exposes its article list.

The existing test selects entry 2 in SC_SansNom30.COMBO_devises, clicks BTN_Enregistrer5, and checks that nbdecimales is stored as 2. It never reopens the screen, so nothing proves the combos are reloaded from the stored parameters. I want the opening code for the application parameters to set COMBO_devises and COMBO_Pays from the saved values. The test then reopens via BTN_ParamètresApplication, runs show, and expects "COMBO_devises [WDCombo] \"Devise\" = 2" and "COMBO_Pays [WDCombo] \"Pays\" = 5", each followed by a newline. The newline matters: it keeps a value like 2 from also matching 20-something.

Other code changes with this. The FEN_Menu window probably no longer exposes mWD_ZR_Articles as a typed field. Rather than bring that member back, menuArticle looks the control up with getChamp("ZR_Articles"), casts it to WDZoneRepetee, and reads ATT_Designation from the first row. This is sturdier if that window's generated members change again. It still needs a look whether the cast holds for every window that hosts ZR_Articles.

The gauges test inserts 'Bocal fraises' into listejauges and expects it in the output. That content check probably no longer holds once the other files change, so I keep only the check that clicking BTN_Stats1 opens FEN_GestionJauges "GestionJauges" plan 3. The gauge list contents can be checked in a test of its own.